The tariff picker screen in frmButtonList uses cryptic local names: lv for a GridView, lbi for the tariff list, and bi for a single tariff item. These read like leftovers from a list view and a generic "button item", and they make the code harder to follow. The same kind of naming cleanup is under way in the sibling activities. I want these locals renamed so they say what they hold, with no change in behaviour: same layout sizing, same empty-list handling, same result extras returned to the caller.

In populateTariffs the code looks up the GridView as lv and sets its height to 85% of the screen and its width to the full screen width. It uses one column. It then builds lbi, a list of TariffItem, from the prefs' tariffs, creating each entry as bi with body and idx set. That list is assigned to adapter.buttonList, and its size decides whether tvEmptyList is shown. In the click listener further down, bi again names the item fetched with getItem(idx), whose caption, idx, body and date go into the result Intent. None of these names say what the value is, and "lv" wrongly suggests a ListView.

I will rename them to grid, tariffItems and item. That matches the names being used in the other screens: frmMessageList now calls its adapter buttonAdapter, which frees "grid" to mean the view. I considered inlining the lookup or folding the loop into a map call, but that goes beyond a rename and would blur the review. The loop keeps its shape. So does the order in which buttonList is set before the adapter is attached, which the comment says matters because getCount would otherwise throw. Both uses of bi are locals in separate scopes, so renaming each to item causes no shadowing. The listener's own idx, read from the view tag, is unrelated to item.idx.

Nothing outside the file refers to these locals, so no other code has to change. The extra keys "caption", "idx", "body" and "date" stay exactly as they are, because callers read them. A test, if any, should check two things: an empty tariffs list shows tvEmptyList, and tapping a button returns a result whose extras match the chosen tariff.